The popup in MainActivity gets a fully transparent background by passing a bare literal 0 to ColorDrawable. That works, but a reader cannot tell the intent at a glance. The call should say plainly that the background is transparent. Behavior must not change, and the code should be easier to read.

Inside the branch guarded by curPos >= 0, mpopupWindow is sized to MATCH_PARENT in both directions and given the background new ColorDrawable(0) before it is shown. As an ARGB int, 0 means zero alpha, so the drawable is transparent. A non-null background also lets the popup react to outside touches on older platforms, which matters because setOutsideTouchable(true) follows. The problem is only readability. A magic 0 looks like it could be a placeholder or a mistake. I will use Color.TRANSPARENT, which needs an import of android.graphics.Color. It has the same value, so the call stays constant and has no runtime cost.

I am not switching to a null background. That could change how outside touches and dismissal behave, so I keep the drawable. The same clean-up, replacing a bare SDK_INT 14 with VERSION_CODES.ICE_CREAM_SANDWICH, goes in WriteSpitActivity. A test only needs to show that the popup still shows, stays transparent, and dismisses on an outside tap.